Our network calls build requests with a bare `1` as the HTTP method, as in the cloud-data fetch. Nobody reading it can tell this means POST, and it is easy to get wrong. Requests should state their method by name, using the network module's own method definition, with no change in behaviour.

Right now `GetCloudData` builds its `HfModelRequest<CloudBean>` for `/video/GetCloud` by passing the literal `1` as the first constructor argument. The same pattern appears in `HotWordLoader`, `SearchLoader`, `FocusManager` and `LoginRequest`. Each of those either posts parameters or is a server call that, by our convention, goes out as POST, so `1` evidently means POST. The fix is to use `HttpRequest.POST` from `com.zendavo.basemodule.network` and add that import. I'd rather use the base module's constant than define a local one in our app code, because the base module owns the meaning of that integer. A local copy could drift from it.

The one thing that matters is that `HttpRequest.POST` really equals `1`. If it doesn't, this quietly changes the method sent to the server. I still need to confirm that in `HttpRequest`. I should also search for other `new HfModelRequest<>(1,` sites so none are missed. A small test that `HttpRequest.POST == 1` would lock in that the behaviour is unchanged.